Tweets built from Twitter statuses come out with their fields mixed up: the tweet id and user id are swapped, and the media and profile image addresses land in each other's places, as do the retweet and favourite flags. Each field should land where it belongs.

Right now `toReceivedTweet` passes the user id before the status id. It passes the display name where `firstMediaUrl(status)` belongs, the profile image URL where the name belongs, and `firstMediaUrl(status)` where the profile image URL belongs. It also gives `isRetweetedByMe` after `isFavorited` and `isRetweet` rather than before them. The `ReceivedTweet` constructor now takes the tweet id first, the media URL after the screen name, the retweeted-by-me flag before favourited, and the profile image URL near the end. The two ids are both longs, the URLs are both strings and the flags are all booleans, so the compiler accepts the wrong order and the values land in the wrong fields with no error. I'm reordering the arguments in this call to match the constructor rather than changing the constructor again, since the renamed getters in other places already rely on it.

The cache writers read through getters like `isUnread` and `getPosition`, and those still need a look. A test should build a `Status` with distinct ids, URLs and flag values, map it, and check every getter.